Every command sent to the band goes through a service method called writeLlsAlertLevel, whether it is a login ACK, time sync, unbind, profile or sync request. The name describes an alert-level write, not a general command path, and that misleads anyone reading the callers. Callers should use a name that says plainly that they are sending a band command.

In this presenter, two anonymous runnables sleep 201 ms and then call UUBand.getBluetoothService().writeLlsAlertLevel(BleCmd.sendAckCommand()). One acknowledges the login result frame and the other acknowledges a later reply. The same method carries every BleCmd payload across the app: bindUser, syncTime, unBind, setAudioTime, setRecordSportTime, setProfile, syncDataRequest, updateFirmWare and the charging-state query. So the name is a leftover from a narrower purpose, and it no longer fits what the method does. I'm renaming the method on the service to writeCommand and not adding a second wrapper. Keeping two names for one write path would just keep the confusion alive.

This is a pure rename. The sleeps, threads, connection-state checks and catch blocks around each call stay as they are. Every caller has to move over together, including the binding and settings presenters and fragments and probably others I still need to grep for. Any old name left behind will fail to compile. A test should confirm that the ACK still reaches the service write method about 201 ms after the result frame, with unchanged bytes.